In the checkout list, goods that have no spec, discount price, points or picture show the values of whatever goods were shown before them when the list scrolls and rows are reused. A plain cable can end up with the spec, old price and picture of earbuds. Each row should show only what its own goods have, so buyers are not misled at checkout.

In CheckOrderAdapter.getView, attribute, old_price, price and integral_price_title are set INVISIBLE only inside the branch that inflates a new row. When convertView is recycled, the holder comes from getTag() and those views keep whatever visibility the earlier item left them in. The later branches only make them visible, so an item lacking a spec or discount inherits them. picture_url works the same way. It is a field that is assigned only when the item has a picture, so an item without one reuses the last URL the adapter assigned.

I move the four hide calls after the if/else, so every bind starts from a hidden state and the branches reveal only what applies. I also clear picture_url to "" before the picture check. Resetting per bind is simpler than adding else branches to every condition. OrderDetailAdapter has the same faults and gets the same treatment, and MyOrderAdapter has the same picture fault in its url field and gets the same reset. A test should bind a full item and then a bare item into the same recycled row and check that the optional fields are hidden again.